The diary writing screen keeps its edit callback in a static field after the screen closes. The caller that supplied it stays reachable, and it can be invoked later. The callback should stop being held once the screen is destroyed, while the handed-off diary bean keeps working as it does today.

Today WriteDiaryActivityMD has a companion object with diaryBean and editDiaryInterface, both set by actionStart. The doc comment says both outlive the screen until the next actionStart replaces them. The callback is probably tied to the launching activity or fragment, so keeping it statically past this screen's life keeps that owner alive. It also risks calling into a dead UI. The save path calls edit(...) and then finish(), so the callback has already been used by the time the screen goes away.

I'll override onDestroy and null editDiaryInterface after calling super. I won't clear it in finish or after edit, because destruction covers every exit path, including back presses. I'm leaving diaryBean alone because it is plain data and the comment expects it to persist. I also need to update the comment to match.

One edge case needs checking. If a new instance is started before the old one's onDestroy runs, the old teardown would wipe the new callback. A test should confirm the callback is null after destroy and that saving still reaches it before finish.